When service-center data finishes loading, the personal center is not told to refresh. Gift claims and voucher exchanges do notify it, but the service-center load only records a query result with the statistics component, so personal-center views can stay stale after it. The service-center load should send the same "success" data-change notification that gift claims and voucher exchanges send, through the one shared notifier. That keeps all three refresh triggers consistent.

Right now `PromptActionTask`'s success handler has two outcomes: a non-null `ServiceCenterBean` or a null one with a hit text. Both call `StatisticsManager.getInstance().setQueryResult("success")`, make `ServiceCenterNavigator` visible, and then report to the `ActionCallBack` with code 1 or 2. Nothing there reaches observers that refresh the personal center. The gift-details and voucher screens use an event tracker for that, but through different method names (`reportEvent`, `track`). I'm consolidating on a single `Observable` singleton, `EventTracker` in `util.event`. Its `trackEvent(String)` calls `setChanged` and `notifyObservers`. I'm replacing the statistics call in both branches with `EventTracker.getInstance().trackEvent("success")` rather than keeping both calls, because the point is that this load is a data-change signal. I'm also updating the import and the class comment to match.

The events keep the same ordering relative to the rest of each branch. In the bean branch the event fires after the navigator is updated and before the callback. In the null branch it fires after the toast and before `setVisible(true)` and the callback. A test should register an observer and check that exactly one "success" notification arrives for the non-null path and one for the null path, each ahead of the callback. Other users of `StatisticsManager.setQueryResult` probably still need a look to see whether they belong on this notifier too.